The two-pane menu list widget keeps its state in fields with opaque names, `mentl`, `mentMap` and `contentl`, which say nothing about what they hold. Anyone reading the adapters or click handlers has to trace back to where the config is parsed to learn which one holds the menu keys, the labels and the item arrays. The same problem shows up in scattered locals across the project. I want these renamed so the names say what they hold, with no change at all in how menus, items, hidden values or clicks behave.

Today the widget parses its settings into three collections plus `hideValue`. `mentl` is an ArrayList filled from an iterator in step with the names of the 菜单值 object. `mentMap` maps each 菜单值 key to the display string read from the 菜单 object. `contentl` maps each key to the comma-split item array. The menu adapter counts and returns entries from `mentl` and shows `mentMap.get(mentl.get(position))`. The content adapter looks up `contentl.get(mentl.get(contentPosition))` for its count, items and row text. The click handlers take `mentl.get(contentPosition)` as the key, then pass `hideValue.get(key)[position]` to a MyListView or set `contentl.get(key)[position]` on a MyTextView.

The trouble is only readability. "mentl" and "contentl" look like mangled abbreviations, and "mentMap" says nothing about what the map holds. Every use site nests these lookups, so the reader has to hold the mapping in their head. I'll rename them to `menuKeys`, `menuLabels` and `menuItems`, which matches how the existing comments already describe them ("labels and items"). `hideValue` already says what it is, and the other three names will sit next to it, so I'll leave it alone rather than widen the change.

I'm not going to restructure the data, for example by folding the three maps into one per-entry object. That would be the tidier design. But it would touch the parsing loop's ordering logic, which the comment calls out as delicate: `menuKeys` gets 菜单's keys from the iterator, while labels and items are keyed by 菜单值's names, and the two only line up if both objects keep their keys in the same order. A plain rename keeps every lookup identical, so I can't disturb that pairing by accident. For the same reason I'll keep the `split(",")` behaviour and the row-position coupling between shown items and hidden values exactly as they are. The comments that refer to `mentl` by name need updating along with the fields, so they don't point at something that no longer exists.

The fields have default (package) visibility, so before renaming I need to search the package for any outside reference to `mentl`, `mentMap` or `contentl`. If something else touches them, it has to change with them. The same pass covers the other throwaway names in the project, which are all local variables, so they carry no such risk. MyTextView's `bd_ebook`, `famwei` and `yjbj` become `icon`, `range` and `radii`. ShakeListenerUtils has `ACT` and a local that shadows the `File` type, which become `page` and `cacheDir`. MyRow's and MyInput's `nnd` become `params`, and MyApplication's `q` becomes `firstPage`. In MyInput I'll also swap the bare -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT constants and drop the comment sentence that only explained them. In MyProgressDialog the `(String)` cast on `msg.obj` is redundant in string concatenation, so I'll remove it.

I'm keeping edge cases out of scope on purpose. Whatever the content adapter or click handlers do when 菜单值 is missing or a key has fewer hidden values than items is exactly what they did before. The rename must not change any index or null path.

A test should pin the observable behaviour, not the names. Given a settings object with 菜单 and 菜单值 in matching key order, the menu should show the labels in order. The content pane should show the first entry's items before any click and switch to the right array when `contentPosition` changes. A row click should hand the MyListView the hidden value at that row, and hand the MyTextView the shown item. Passing the same cases before and after the rename is the whole point.